The screen that shows the chosen language picks its flag and language name by switching on bare numbers from the saved preference, such as 2 for English and 1 for Korean. The list screen that saves that preference also uses its own copy of the same numbers. Nothing ties the two together, so a single mistyped or changed number would show the wrong flag or name with no warning. I want both screens to share one named set of language codes, and each screen's behaviour, and every code already saved on users' devices, to stay exactly as it is.

Today `setLangView` switches on `pfl.getLangPre()` and matches fifteen integer literals. Each case sets `imgLangPhoto` to a flag drawable and `txtLangName` to a `lang_N` string. The only thing that explains a number is the Korean comment beside it, for example 10 for Vietnamese, 15 for Khmer and 18 for Myanmar. `LangListActivity.getLangType` turns a list position into one of these same numbers and stores it, and its default `lang_choose` is 1. Both files hard-code the mapping separately. If one side is edited and the other is not, the app still compiles but shows a different flag from the one the user picked.

I plan to replace every literal with a named constant on `MESSAGE`: `LANG_US`, `LANG_CN`, `LANG_VN`, `LANG_TH`, `LANG_KH`, `LANG_RU`, `LANG_ID`, `LANG_PK`, `LANG_UZ`, `LANG_LK`, `LANG_MM`, `LANG_NP`, `LANG_KR`, `LANG_MN` and `LANG_DZ`. I will make the same replacement in `getLangType` and in the `lang_choose` default. I prefer this to converting the switch to an enum or a lookup table. The stored preference is a plain int, and a switch on named ints keeps the stored format and the control flow unchanged. The only difference is that the numbers become readable and are defined in one place.

These names are used as `case` labels, so each one must be a `static final int` with a compile-time constant initializer, or the switch will not compile. I still need to check how `MESSAGE` declares them, or add them there. The values must match the current literals exactly: US 2, KR 1, CN 4, TH 5, RU 7, ID 9, VN 10, NP 11, MN 12, DZ 13, PK 14, KH 15, UZ 16, LK 17, MM 18. Any other value would misread preferences that users have already saved. A duplicate value between two constants would surface as a compile error, and that is a useful check. I am deliberately keeping the existing pairing of Myanmar with `lang_11` and Nepali with `lang_10`. The string order differs from the case order, but this change is not meant to alter what appears on screen.

Any other place that compares `getLangPre()` or `lang_choose` against raw numbers probably deserves the same treatment. I will search the project for such comparisons rather than assume these two files are the only users. If a stored value matches none of the cases, the outcome should be whatever the current code does for it. As far as I can tell this block sets nothing in that case, and I am not changing that behaviour.

A test should set each of the fifteen codes as the language preference and check that `setLangView` shows the expected flag drawable and `lang_N` string. It should also run every index from 0 to 13 through `getLangType` and check that the result shows the same flag and name that the list offered. That second check pins the agreement between the two screens, which is the reason for this change.